The activities still import view-injection annotations from a separate com.torlatec.annotations package and BaseApplication from the root package. The project is consolidating these under com.torlatec.purchase. This activity has to compile against the new locations so the app keeps building.

Right now this activity in com.torlatec.purchase.core.activity pulls ViewUtils, ContentView and ViewInject from com.torlatec.annotations, and BaseApplication from com.torlatec.purchase. Those classes now live at com.torlatec.purchase.annotations (with the annotation subpackage) and com.torlatec.purchase.base. BaseActivity, CompanyInfoActivity and the new CategoryActivity are already switched over. Once the old packages go away, this file stops compiling.

The fix is to point the four imports at the new packages and change nothing else. The annotation names and ViewUtils.inject keep the same shape, so field annotations and injection calls in the class body need no edits. I'm not adding compatibility shims in the old package, since that would only delay the cleanup. I still need to check that no other file in core.activity references the old paths. A clean build is the real test. After that, a launch of this screen should confirm that its layout and injected views, such as the SeekArc, still bind.